The audit-pass code in T090Service sets the exam-user state with a bare byte literal 2, and other services do the same with other magic numbers. The meaning isn't clear from reading it, and the values can drift from the agreed status codes. The state should come from the project's shared named exam status values.

In T090Service, both updateAuditsPass and the batch loop that walks midAttr build a MtaExamKaoshiUserWithBLOBs. Each sets the id, sets the state with a cast literal (byte) 2 and sets signupflag to (byte) 1. It then calls updateByPrimaryKeySelective. The 2 means nothing at the call site. The same status is also written as a raw (byte)2 in T040Service when kaoshi users are inserted, so the meaning is duplicated across services. I'll reference the shared status value in the Constant class from com.valvalin.common.util, the same one the T040Service sites are moving to. That keeps every place that writes this exam status on one definition. I'll add the import and replace the two literals here.

The type of the constant needs a look. setState takes a byte, so Constant.EXAM_STATUS_2 has to be a byte, or a value Java will pass without a cast, or these calls won't compile. Its value also has to stay 2 so rows written here are unchanged. I'm leaving signupflag's (byte) 1 as it is, because the constants I'm using cover exam state, not the signup flag. A test should check that after single and batch audit pass, the row has state 2 and signupflag 1, exactly as before.